The speaker details fragment's view teardown uses an unclear override, Y, that sets a flag instead of running the parent's teardown. Its switch-checked helper is also imported from the wrong package. Teardown should follow the standard fragment view lifecycle, like the other device fragments, so parent cleanup actually runs.

SpeakerDetailsFragment overrides Y() and, instead of calling the parent, just assigns G = true before clearing binding. I can't tell what G means from this file. Probably the parent's own teardown sets it as proof that the super call happened, which would mean whatever the parent releases there never gets released. HeaterFragment, IrLampFragment and DatePickerFragment are moving to onDestroyView with a real super call, so I'll do the same here. I'll call super.onDestroyView() first and then null binding, which is the order the IR fragments use. I won't assign the flag myself, because that assignment is what skips the base cleanup. DeviceBaseFragment still needs a look to confirm it overrides onDestroyView and not some other name.

The setSwitchChecked import also switches from the switches package to listitem, which matches the other file's change; I should check that every call site still resolves. The existing comment stays true: binding!! in onDeviceLoaded or bindToggleItem throws until onCreateView runs again. A test should destroy and recreate the view, then assert that the parent teardown ran and that binding is null in between.